Events that LuckyCatDialog posts, such as the close request from the web page and the lucky-cat money message, go through a separate in-house event bus. Other parts of the app post and register on the greenrobot EventBus. A subscriber on one bus never hears events posted on the other. LuckyCatDialog and its peers should all post through the one shared bus so these events reach their listeners.

LuckyCatDialog imports unnamed.EventBus and posts LiveRoomData events through EventBus.getInstance(). There are two such posts: "close_luckycat_dialog" when the webview hits a close:// URL, and "send_luckycat_message" carrying the parsed LuckyCatMoneyBean. The same migration is under way in MessageResender, CallManager2, RefreshTimerManager, the gift and trends views, and IMEventService, which now registers with org.greenrobot.eventbus.EventBus.getDefault(). That means mixed usage would split subscribers across two buses. The fix here is to switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post(...). I considered keeping the wrapper and forwarding its posts internally, but the other files are dropping it, so the wrapper would only add a second path.

Greenrobot delivers by event type and needs @Subscribe-annotated methods. Whoever handles LiveRoomData probably has to register on the default bus and carry that annotation. I still need to check that, since a receiver left on the old bus would silently miss both events. A test should confirm that a subscriber registered on EventBus.getDefault() receives the close and send_luckycat_message events with the bean's list and money.